Opening the code generator with an id for a pack that is not loaded, such as one that was deleted, should not leave a broken screen. The activity should finish and send the user back to the cover, and it should not build its views for a pack that does not exist.

Right now onCreate reads the "id" extra (defaulting to "bcroatia"), calls initQue, and then always calls initializeOrientationBehavior, which reads currentPack. When the id names a pack that is not loaded, there is nothing to read. I take the path that probably already exists: with no pack, initQue leaves the screen through openEditions. So the fix is to skip initializeOrientationBehavior whenever isFinishing() is true, and to say so in the comment. I prefer that to null-checking currentPack inside the orientation code, because that would still build views for a screen that is already closing. I still need to confirm that openEditions really calls finish and starts CoverActivity.

The test launches the app normally and then builds CodeGeneratorActivity with id "bdeleted". It should pin down two things: the activity is finishing, and the next started activity is CoverActivity. That covers both the exit path and the lack of a crash.